A comment in CardDetailsContent describes the background gradient's middle stop as "androidx.compose.ui.graphics.Color.g". That name means nothing to a reader and does not match what the code uses. The comment should name the real colour so the three stops can be understood at a glance.

The background layer in CardDetailsContent builds a three-stop gradient. The first stop is the accent at 0.08 alpha, taken from ColorPalette.accent. The middle stop, colorStopB, is androidx.compose.ui.graphics.Color.Transparent. The last stop is the accent at 0.04 alpha. The comment above this code calls the middle stop "Color.g", which is an unclear name, and it does not match colorStopB. Anyone reading the comment next to the code would be confused.

The fix is to replace that name in the comment with Color.Transparent. That way the comment and the code say the same thing. Only comment text changes, so the gradient and the rest of the code behave exactly as before. Other files carry the same kind of single-letter Color names in their comments, and they are being corrected to the real Compose names (Color.Black, Color.White, Color(int), Color(long), equals-impl0, toString-impl). Those are separate fixes. No test is needed, because nothing about runtime behaviour changes.